Callers across the app queue background work using raw integer operation codes, such as 7 and 9 for reserving and delegating a book. These magic numbers are hard to read and easy to mismatch with the worker. Every caller should refer to the worker's operation codes by name instead.

In PrepAdapter, the click handler builds a map whose "operation" key holds a literal 7 when the tag contains "预约". That map goes to BookPrep.detailsBackgroundWork. When the tag contains "委托", it holds a literal 9 and goes to BookWeituo.detailsBackgroundWork. Nothing in this file explains what 7 or 9 mean. A reader has to look at the worker's dispatch to find out, and if a code there changes, this caller goes silently out of sync. The same pattern shows up in the content views, ManageAdapter and LoginActivity, so I'm replacing the literals everywhere with named constants on MyThread and importing com.cx.http.MyThread where it's needed.

Here that means DO_PREP_OPRA and DO_WEITUO_OPRA. I'm keeping them on MyThread, next to the dispatch that consumes them, and not making per-caller constants, so there is one place where the codes are defined. I still need to check that those constants really equal 7 and 9, so that behaviour doesn't change. A test should confirm that a reserve tap queues DO_PREP_OPRA with the selected book as "params", and a delegate tap queues DO_WEITUO_OPRA.